The hand-maintained serializer for TagConfig has some cleanup problems. It imports androidx.core.os.BundleKt and Platform_commonKt, and neither is used. It tests the element-index loop against a bare -1, and it casts the decoded tags value to List for no reason. I want this code cleaned up to match the sibling serializers, so the decode loop reads clearly and carries no unused Android or internal dependencies.

Today TagConfig$$serializer's deserialize loop calls decodeElementIndex and stops when the result equals the literal -1. Index 0 reads tags through decodeSerializableElement with kSerializerArr[0], passing the earlier value and casting the result to List. Any index other than 0 or 1 fails. The -1 is the end-of-structure sentinel from CompositeDecoder, so I'll compare against CompositeDecoder.DECODE_DONE and make the intent explicit. The value doesn't change, so behaviour stays the same. The (List) cast adds noise. I'll drop it, and I still need to confirm that the declared type of tags and the serializer's generic type line up so the assignment compiles without it. The BundleKt and Platform_commonKt imports are unused here, so they go.

The same cleanup applies to the other serializers: Project, RemoteConfig and UnknownLauncher. The last one also has an unused JobKt import. I'm keeping the loop structure, the seen bitmask and the unknown-index failure as they are, not restructuring them. A round-trip test should check that a TagConfig with tags and enableInGallery still decodes, that a repeated tags key still works, and that an unknown index still throws.